Pulling up from the bottom of a pull-to-refresh list or scroll view triggers at the wrong moment. The "scrolled to end" check reports the opposite of reality, so the footer refresh can start mid-content and never at the real bottom. Bottom refresh should engage only when the content is actually scrolled to its end.

For an AbsListView with children, the current code sets scrolledToEnd to true when getCount() minus getLastVisiblePosition() is not 1. That means it is true whenever the last item is not visible, which is backwards. The non-list branch has the same inversion. It compares getMeasuredHeight() against getScrollY() plus getHeight() and yields false when the view has reached or passed its end. Both conditions read as if they answer "can still scroll" instead of "has reached the end".

The fix is to flip each condition: use == 1 for the list case, and swap the ternary results to true/false in the other case. The surrounding structure stays as it is. A list with no children keeps whatever default scrolledToEnd already has, and the separate "cannot scroll further down" path is untouched. The list check is probably fragile if the last item is visible but only partly on screen. Tests should cover a list scrolled to the last item versus one in the middle, and a plain view whose scrollY plus height equals its measured height versus one with content still below.